The sentence-input method in the robot's extra-method helper uses unclear names: its parameter is called `string` and its dialog context local is called `einContext`. The names should say what the values are, so the code reads clearly without changing behaviour.

Right now `sentenceInput(String string)` builds a `RobotMessage.DialogAppContext` with null, the sentence, and 0. It stores that in a local named `einContext`, serializes it with Gson into the "DATA" entry of a Bundle, and sends it to the Commander with `DS_SENTENCE_INPUT`. The name `string` only repeats the type. The meaning of the prefix in `einContext` is unclear. I'll rename them to `sentence` and `appContext`, which match the comment and the constructed type.

This is a rename only. The constructor arguments, the "DATA" key, the destination and the command stay the same. Since Java callers bind by position, no call sites need to change. The same cleanup goes to the related naming spots in `RobotUtil.dialogueItem` and `SpeakConfig.listenCurrentDomain`. A test would only need to confirm that the Bundle still holds the same JSON for a given sentence and that the same command is dispatched.